Every reply bean, including the one for /api/msg/queryMsg, carries its own copy of the code, msg and data fields with getters and setters. The duplication is error-prone and tedious. These beans should share one common reply shape, so callers and JSON parsing keep working unchanged.

MessAgeDetailsBean declares an int code, a String msg and a DataBean data, each with a plain getter and setter, then nests DataBean with createTime and msg. The same envelope is pasted into PublicTaskDataBean, LeavingDataBean, PenNameBean, CenBgBean and the other response beans. I'll make MessAgeDetailsBean extend the generic ReplyBean from com.calvero.sdk.model.response, parameterized on MessAgeDetailsBean.DataBean, and drop the local fields and accessors. I'm not adding a plain base class, because getData() would then lose its concrete type and every caller would need a cast.

The nested DataBean stays unchanged. Callers of getCode(), getMsg() and getData() should compile as before, assuming ReplyBean exposes accessors with the same names and types, which I still need to confirm. I also need to check that the JSON deserializer fills inherited fields and resolves the generic data type from the subclass signature. A test should parse a sample queryMsg reply and check that code, msg and data.createTime are populated.